The web-view login screens subclass a common base but use inconsistent hook and helper names: runLinkTask versus loadRequest, and onLoginComplete versus onAuthSuccess. The KK login screen should fetch its link and report a successful login through the same entry points its siblings use, so the shared base can drive all of them uniformly.

The KK login screen builds an ActionType2 (KK_LOGIN, or GUEST_BIND_KK when guestBind is set) and passes setLoginParams(null, designatedUid, guestBind) to runLinkTask. It also overrides onLoginComplete to record the success stat with eventCode06 and trace the login done. The base WebViewHandler now has runTask, which asks the server for the link, loads it, and routes failures to onTaskError. The Apple, NeteaseOauth and mobile-disabled screens are being moved onto runTask and onLoginSuccess as well. If this screen kept the old names, its task call would probably no longer compile, and its override would no longer be the hook the base calls on success. That would drop the success stat silently.

So I rename the call to runTask and the override to onLoginSuccess, keeping the super call and the tracking unchanged. A test should pin down two things: a successful KK login still fires trackThirdAppSimple with "success", and guestBind still selects GUEST_BIND_KK.